The dictionary view model still reaches the application context through a getter-style call on App and pushes values into its state holder through an oddly named method, j. Both read poorly and don't match idiomatic Kotlin. The access pattern for App and for the state holder is changing elsewhere in the project, so this class needs to follow suit. The view model should keep the same behaviour: it saves network results to disk, falls back to the saved file, then to the bundled asset, then to an empty Dictionary. It should just read the context and update dictionaryState in the plain Kotlin property style.

Right now the view model gets its Context in four places through App.getContext().applicationContext. That happens when writing the network result to wst.json in filesDir, when reading the asset copy, when reading the file copy in readFileDictionary, and when reading the local version in readLocalVersion. It updates dictionaryState in three branches by calling j(...). The name j is unclear, and it hides what is really just setting the current state value. Since App is moving to expose its context as a Kotlin property, every call site here has to switch to App.context. I need to check that App actually declares context in a form Kotlin can read as a property, probably a companion or object-level val or lateinit var.

For the state, I'll assign dictionaryState.value directly. That probably means dictionaryState is a MutableStateFlow or a similar holder with a writable value, and I'll confirm its declaration before relying on that. Assigning .value keeps the synchronous update that j seems to have done. The three-way fallback stays exactly as it is: the network dictionary gets written and emitted, otherwise the file dictionary, otherwise the asset dictionary or Dictionary().

Any other classes that call App.getContext() or j will need the same update, so I'll search the project for them. A test should check each fallback branch. A non-null network result should be written to wst.json and end up in dictionaryState.value. A missing network result should load the file copy. If there is no file copy, the asset should load, and if the asset is also missing, the state should hold an empty Dictionary.